Two display matrix test classes each keep their own private copy of the same clocking sequence (register wire, data wire, clock pulse), and one test even spells it out inline. Writing a value into the display from a test should be one shared, documented step.

Right now DisplayMatrixBlockEntityTest has a private clockIn and DisplayMatrixBlockTest has a private write. Both do the same thing: set the register on the south of ORIGIN, the data on the west, raise the north clock to 15, tick once, drop it to 0, and tick again. A compact-packet test in DisplayMatrixBlockTest also repeats the west/north/tick steps inline, without touching the south wire. Since every test already builds a TestWorld and works at ORIGIN, TestWorld is the natural home for a single method taking register and value. A shared base test class would also work, but it adds a hierarchy just for one helper.

The inline loop is the edge case. Routing it through the shared method means it now explicitly drives the south wire to 0. I expect register 0 there is what the test already relies on, probably because that wire was never powered, but I need to check the packet test still leaves "A", "A", "O". The existing assertions pin down the behaviour, so once the duplicates are removed, every call site should pass unchanged.